TaskDecomposeRecord, along with several other common data classes, carries accessors that nothing reads. In this class the getters for modelId, parentDecomposeId, managerId, decomposeRootOrgNumber, modifier and modifyDate go unused. They make the classes look as if these values are consumed somewhere, and that misleads anyone tracing how decomposition records are read. The unused read accessors should go, with the rest of the class's behaviour left as it is.

TaskDecomposeRecord is a Serializable holder. Its setters fill it, and callers read only some of its fields. The getters for modelId, parentDecomposeId, managerId, decomposeRootOrgNumber, modifier and modifyDate appear to have no readers. Other classes that change alongside it, such as ShrekDataSource, PropertyObj, VariableDto and DimMemberPermChecker, drop whole fields. Here I remove only the getters and keep the fields and setters. The setters are probably still called by whatever populates the record, and removing fields would also change what gets serialized. I leave getStatus/setStatus and the id and orgViewId accessors alone, along with the decomposeRootOrgId setter.

The main risk is a reader I can't see from this class. A reflective or bean-based mapper could use these getters to copy or serialize the record, and so could a page template or JSON conversion. I need to search the project for each getter name, and for property-name string lookups of these six fields, before I delete anything. Tests should pin down that the project still compiles. Records built through the setters should still serialize and deserialize the same way, and status and the other kept accessors should still round-trip their values.